The cart view task is cluttered with casts that do nothing. The freight values fetched from the cart manager are cast to float before they are assigned to float variables, and the product count is boxed and unboxed before it goes into the order JSON. This makes the code harder to read and clutters compiler and IDE warnings. The casts should be dropped without changing any displayed prices or the JSON that is produced.

In the per-provider block and the total block of CartViewTask, onlinePrice and arrivalPrice are filled with (float) casts on the results of getOnlinePayFreight, getArrivalPayFreight, getTotalOnlinePayFreight and getTotalArrivalPayFreight. When building the order JSON, the code puts "sum" as ((Integer)sum).intValue(). The compile-time type of sum can't be read off these lines, and a cast to Integer followed by intValue() compiles if sum is an int, an Integer, or a supertype of Integer such as Object or Number. So putting sum directly should give the same int value, unless sum is declared as Integer or one of its supertypes. In that case the put call may resolve to the Object overload rather than put(String, int), and the key should still hold the same number. I'll check the declaration. For the freight getters, taking the cast out only compiles if they return float (or a type that widens to float). I need to confirm their return types in the cart manager, because if any return double, the cast is still needed.

I'm only removing the casts, not changing variable types or adding conversions elsewhere, so formatPrice still receives a float and the label strings are built exactly as before. Nothing else in the class needs to change. A check should confirm that the freight labels for a provider and for the cart total show the same text as before, and that the product JSON still holds the same integer "sum".